A race subscription over the websocket only delivers control positions to the caller, plus loading progress and errors. Competitor data carried on the same websocket for that race is not passed on to the subscriber, so an application following a race live cannot see the competitors. Those are their positions, their positions snapped to the route and their control passings. Subscribing to a race should also hand this competitor data to the caller. The example program should show it being received during the websocket step, so users can see how to consume it.

Right now the example's websocket step calls subscribeRace with a null token, the server URI, the race, a positioned-item listener that prints each control position, and an IInternalStatusListener. The status listener counts down the latch once loading completes. After waiting on the latch for up to 10 seconds, the example moves on to incidents. Nothing in that flow touches competitors. The cause is in the library. RaceSubscriber only sets up the ControlPositionReceiver controller, and it hands WebSocketConnection an empty Subscriptions, so competitor records are never asked for and never reach anyone.

I'm making the competitor listener a required parameter of subscribeRace, placed between the positioned-item listener and the status listener. RaceSubscriber registers it on its Subscriptions and adds controllers for the competitor types. It uses SequenceTypeController for 18, 25, 19 and 27, giving each a receiver that does nothing, because the connection itself routes competitor data to the subscriptions. Plain TypeControllers cover 20 and 34. I could have kept the old signature and added a separate method for registering a competitor listener. Passing it at subscribe time is simpler, though, and it guarantees the listener is in place before the connection starts, so early data isn't lost. The downside is that every caller of subscribeRace has to change, and the example is one of them. Other callers in the project probably need the same update, and I still need to check them.

In the example I'm passing an anonymous ICompetitorDataListener that implements gotCompetitorPosition, gotCompetitorSnappedPosition and gotControlPassings. Each callback appends a short string to a list: the sample time for positions and snapped positions, and the passing count for control passings. The callbacks fire on the connection's thread, while the main thread prints the list after the latch, so I'm using a CopyOnWriteArrayList. Printing once after loading, instead of on every callback, keeps the output short. The latch can time out without an exception, so the printout may be partial or empty if loading is slow. That is acceptable for a demo. If the stub dump has no competitor records, the list prints as empty, which is harmless.

The test in WebSocketConnectionTest should cover both a sailing race and a route-sport race. It should check that positions, snapped positions with their distance along the route, and control passings reach a recording listener, and that the control positions still reach the positioned-item listener.